The analytics wiring in ServiceProvider still refers to the old AmplitudeClient type, which no longer matches what the Amplitude provider hands out. The cast at that spot should agree with the provider's actual type so the module builds and analytics setup keeps working.

In case 28, ServiceProvider pulls several dependencies for moduleScope5. It takes the Amplitude instance from component.amplitudeProvider.get() and casts it to AmplitudeClient, imported from the amplitude package. The provider now supplies oa.d_2 rather than AmplitudeClient. So the import and the cast point at a type that no longer matches, and at runtime the cast would probably fail even if it compiled. I change the cast and the local's type to oa.d_2 and drop the unused AmplitudeClient import. I keep the local name amplitudeClient so the rest of the case reads the same. The other casts in that case, for Kinesis, Firebase and the connection receiver, are left alone.

The same kind of type realignment is happening in ComponentImpl, where the clientApi cast moves to ComicsReaderApi. I still need to check that whatever consumes amplitudeClient further down case 28 accepts oa.d_2. What d_2 actually is remains unclear from its name. A test should resolve case 28 from a real component and confirm that construction succeeds with no ClassCastException.